When a navigate-home request fires (for example from a deep link), the app always pushes the home graph. That happens even while the user is on the login screen, or when home is already in the back stack, which leaves duplicate or misplaced home screens. Home navigation should only happen when it makes sense.

Right now the LaunchedEffect keyed on navigateHomeRequested.value calls navController.navigate(HomeGraphDestinations.HomeGraph) every time the flag turns true, and then resets the flag. Nothing looks at where the user currently is. If the flag is set while the login destination is showing, home gets pushed on top of login and the user bypasses it in the navigation sense. If home is already in the back stack, a second copy of the home graph gets stacked, and back navigation turns confusing.

I'll add two guards. The first checks whether the current entry's destination hasRoute LoginGraphDestinations.LoginDestination. The second scans currentBackStack.value for any entry with HomeGraphDestinations.HomeDestination. I only navigate when neither holds. A popUpTo or launchSingleTop option might seem enough, but launchSingleTop only looks at the top entry, and neither option handles the login case, so explicit checks are clearer.

The flag still resets to false in every case. That way a request made while on login is dropped instead of replayed later, and another link can set it again.

Tests should cover three cases. On login, nothing is pushed. With home already on the stack, the stack stays unchanged. Otherwise, home is pushed exactly once.